AutomationReceiver, which handles the ON, OFF and TOGGLE automation broadcasts, depends on project wrapper helpers such as Coroutines, ListUtils and TaskScope. It should use the standard Kotlin and kotlinx.coroutines APIs directly, the same way the other receivers are being moved. Local names like action2 and appComponentAppComponent are also hard to read. The goal is clearer, conventional code with no change in behaviour. Unknown or null actions must still return immediately. Matching actions must still keep the broadcast pending until the background work finishes.

Today onReceive reads the action into action2. It checks that the action is non-null and is one of the three automation actions, using ListUtils.listOf. Only then does it initialise ActivityLog, fetch the AppContainer, call goAsync, and cast container.core to TaskScope. Finally it calls Coroutines.launch with a null context, a SuspendBlock, and a trailing 3. That 3 is probably a default-arguments mask, but the meaning is unclear from the call itself. Reading it means knowing what these wrappers do, and the other receivers are moving off them too.

I will call CollectionsKt.listOf for the action check. For the launch I will use BuildersKt.launch and cast container.core to CoroutineScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which states the defaults instead of hiding them behind a mask. Unlike BootHandlerCoroutine, the SuspendBlock call keeps its null argument and the trailing (byte) 1, because I am not touching that class here. I would rather not keep a local alias for the old wrapper, since that keeps the indirection alive. Whether container.core is really a CoroutineScope still needs a look, because the cast would fail at runtime otherwise.

Order matters here. goAsync has to stay inside onReceive and run before the launch. Null or unrelated actions must still return before ActivityLog.init or the container fetch. I will rename the locals to action, container and pendingResult. A test should check three things. An unknown or null action does no setup. Each of the three actions initialises the log and launches exactly once. The PendingResult handed to SuspendBlock is the one from goAsync, so finish is called on it.